The generated view-binding classes refer to view IDs through `R.ViewIds`. The resource class exposes view IDs under `R.id`, so these lookups do not resolve and the bindings cannot compile. Every binding's `bind` method should use the normal resource ID references. The screens that use these bindings depend on this working.

In `ActivityLearningAnalysisDetailBinding.bind`, each required view is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. On the first null, control breaks out of the `missingId` block so the exception can name that ID. Every one of those IDs comes from `R.ViewIds.*`, such as `cl_main_content`, `stb_title`, `tab_layout`, `tv_time_filter` and `view_pager`. Android view IDs live in the `R.id` nested class, so `R.ViewIds` is the fault. The simplest fix is to reference `R.id` directly rather than add an alias class. The lookup order, the null checks and the break-to-`missingId` flow all stay as they are.

The same wrong prefix appears in the sibling bindings: the learning analysis, add-class, class-set and add-info ones, and probably others. Each needs the same rename. That includes the optional lookups in `FragmentAddClassBinding`, which pass the ID inline instead of through `id`. A full compile is the main check. A test that inflates the layout and calls `bind` should pin down that every field is non-null. It should also check that a missing view still raises the NullPointerException naming the right resource.